The splash-ad test in SplashTest plants a hand-written ad record (a fixed image URL, click-through URL and duration) in DataManager before starting the splash screen. It then checks that tapping the ad opens that hard-coded URL at home. Because the data is faked, the test never shows that the splash screen fetches and stores a real ad, or that a tap follows whatever link was actually delivered. The test should start with no stored ad and let the app obtain one. It should then check that tapping the ad opens that ad's own link in the home screen's web page.

Today `tapOnTheCachedAdOpensItsDeepLinkAtHome` writes a literal JSON string into DataManager under `SplashActivity.class`/"activityInfo" before calling `app.start()`. It then taps `iv_activity` and takes the next started activity from the shadow. It checks that the intent resolves to MainActivity, that the URI host is "h5", and that the Base64 `data` parameter decodes to a JSON object with the planted URL. Finally it builds MainActivity from that intent, waits for two pages, and checks that the SalesPageFragment's StackInfo URL is the same literal. Every expectation depends on data the test made up, so the fetch-and-cache path is never exercised.

I want the ad to come from the app's own flow instead. I will clear "activityInfo" by setting it to an empty string, start the splash, and use `waitFor` until the stored value is no longer empty according to `TextUtils.isEmpty`. Then I parse that value into a `SplashActivityInfo` with `JsonUtils.fromJson` and take the expected URL from `getDirectUrl()`. That means new imports for TextUtils, JsonUtils and SplashActivityInfo.

I could also keep a planted value and just change the expected strings, but that would still skip the fetch. Reading the model back from storage keeps the test true to whatever the backend or test fixture returns. The name loses "Cached", since the ad is no longer pre-cached by the test. Both the Base64-decoded JSON check and the final page URL check should use `ad.getDirectUrl()`.

There are edge cases to watch. If the direct URL holds characters that get escaped when encoded as JSON, plain concatenation into the expected string could fail. With a normal URL it should match. `waitFor` needs to see the ad stored before the tap, and `iv_activity` probably has to be bound by then. Whether the image has loaded, or the click handler is ready, still needs a look. `prepare(true, true, true)` presumably sets up the network stub that serves the ad, and I should confirm that. The test should pin down that a stored ad appears, that tapping it routes to MainActivity with host "h5", and that the same URL is opened in the home page's stack.